After a table's pending commands are uploaded and the server response is saved, every SyncCmd row for that user and table is wiped. Any command queued or updated while the upload was in progress is lost and never syncs. Only the commands that were actually sent should be cleared.

Right now, once the request for a table has gone out and the response zip is saved, the code runs a blanket "delete from SyncCmd where userId = ... and dataTable = ...". The upload takes a while. Meanwhile the app can insert a new SyncCmd or update an existing one for the same record. The blanket delete removes those too, so the local change never reaches the server. That is a race between building cmdList and clearing the queue.

I'll walk cmdList, the commands actually sent. For each one I reload the current row by primary key and delete it only if it still exists and its updateTime equals the sent copy's. A command that changed after sending keeps a newer updateTime and survives for the next sync. New rows were never in cmdList, so they also survive. I'm assuming getUpdateTime returns a primitive, so == compares values; that is worth confirming. A test should change a queued command during upload and check that it remains.